Our event handlers on screens such as the serious-risk page are declared with the project's own app.cache annotation rather than EventBus's standard one. Membership-state and refresh events should reach these handlers through EventBus's normal registration, with their existing priority and main-thread settings unchanged.

Today RiskSeriousActivity's onEventMainThread(JSONObject) carries @EventSubscribe from app.cache, with priority 100 and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. EventBus looks for its own Subscribe annotation when a subscriber registers. So a handler marked only with the app.cache annotation is probably either missed or depends on whatever bridges it, which still needs a look. I'd rather not rely on that indirection. Using org.greenrobot.eventbus.Subscribe directly puts each handler on the library's standard path. The alternative of fixing or extending the custom annotation keeps a needless layer in place.

The same swap has to be made in every subscriber: the other Kotlin activities and fragments, and the Java ones where @Override sits beside the annotation. Each one must keep its priority and threadMode exactly. TelbeTecFragment's onGetStickyEvent sets no sticky flag, and I keep it that way. Register and unregister calls still need checking. A test should post a JSONObject to a registered RiskSeriousActivity and check that the handler runs on the main thread. It should also confirm that a priority-100 handler receives the event ahead of default-priority subscribers.